The emoji picker column and the other layouts built the same way (share menu rows, inline text rows, attachment views) get their node constructor and composition-locals setter from NodeOps. The wanted change is for every such call site to take both from one shared definition in ColorDefaults, so that all emitted layout nodes are built and configured the same way.

Today the column in EmojiPickerComposables reads its node constructor from NodeOps.CONSTRUCTOR and its locals setter from NodeOps.SET_LOCALS. It then hands them to GroupSupport.createNode and NodeUpdater.applyLocals. The other layout sites follow the same pattern. ShareMenu says outright that its setters are reused to configure later nodes, and InlineText says nested nodes depend on the row setup running first. So if these references are not consolidated in one place, the constructor and the setters can drift apart from one site to the next. I am pointing the constructor at ColorDefaults.CONSTRUCTOR and the locals setter at ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS, and I am doing it across every file that emits these nodes. I am not patching only this one column.

The key-hash updater still comes from NodeOps.KEY_UPDATER, and the applier check, the policy step and the modifier step stay the same. Whether other NodeOps references should also move is something I still need to look at. A test should compose the emoji picker column and check that the node is created and that its composition locals, key hash and modifier are all applied. It should also check that the missing-applier path still throws before any node is created.